In FingerActivity, the value behind getStatusCode and setStatusCode lives in a field named firstValue. That name says nothing about what it holds and is easy to misread. The field should be named for what it stores, like its accessors, so readers aren't misled. Behaviour must stay exactly as it is.

FingerActivity keeps an int field, firstValue, that is only read by getStatusCode and written by setStatusCode. Both methods override BaseActivity. The name suggests "the first of several values", but it is just the status code. ExitActivity, HomeActivity and ExitConfirmActivity use the same pattern and the same misleading name, so I rename the field to statusCode in each of them together. The accessors keep their signatures and their MyApp.fillerLow/fillerHigh assignments unchanged, so nothing outside the classes notices.

The alternative would be to move the field up into BaseActivity. The accessors are overridden per class, so that is a bigger change than a rename, and I leave it alone. Inside setStatusCode I use this.statusCode so the field stays distinct from the value parameter. The field is private, so there are no outside references, but other subclasses probably share the pattern and still need a look. A test only needs to check that setStatusCode followed by getStatusCode returns the same value.